The order feature's facility repository is hard to trust. Loading the user's facilities cannot be waited on or observed for errors; stream failures are never handled; and the current-facility stream is built from helpers whose behaviour is unclear. The entitlement lookup returns an untyped result and turns every failure into an empty "server error", so the cause is lost. I want this repository rewritten in plain terms: a refresh that callers can wait on, a typed entitlement result that keeps the real error, and a current-facility stream that clearly emits the matching facility only when the loaded list and the stored id agree.

Right now `refreshFacilities` runs `FetchActiveUserFacilitiesWorkflow` and returns nothing. Its subscription is tied through AutoDispose to `ProcessLifecycleOwner`, so no caller can tell when the facility list arrives or whether the load failed. The init block subscribes to `observeFacilities()` through `RefreshTrigger`, `BatchCompleteConsumer` and `VasXcdSubscriber`, but it keeps no disposable and has no error handler. What those consumers do is unclear from their names. My best reading is that together they keep `lastFacilityId` and `facilityIdSubject` up to date, but I will confirm that before I replace them. `observeFacilities` combines the relay and a preference stream using `Combiners.DEFAULT`, `SharedHelpers.FALLBACK` and the `.k()` call. I cannot tell from the call site what that filter actually keeps.

The entitlement query has the same problem. `getFacilityEntitlements` returns `Single<*>` and goes through `ResponseBodyMapper`, `FamiliesFlattener`, `FamilyNameExtractor` and an unclear `.r(...)` operator. Every error becomes `Result.serverError("")`, so `getFeatureEnabled` gives callers an untyped value with the real cause thrown away. There is also `isFacilityEnabled`, which does a blocking preference read during construction. It depends on field order, it goes stale, and as far as I can see nothing reads it, so I will remove it.

My plan is to make `refreshFacilities` return a `Single<List<Facility>>` built on `featureFlags.observeStations()`. A failed result maps to an empty list. The list is cleared and refilled before the relay emits, the same order as today. The init block will subscribe to that Single on io and log any error through Timber. I chose returning the Single over keeping the lifecycle-scoped workflow because callers then decide when to subscribe, and the repository no longer depends on the process lifecycle. `observeFacilities` will emit the `Facility` itself. It combines a distinct facility list with a distinct stored id, looks up the matching facility, drops emissions where nothing matches, and applies `distinctUntilChanged` at the end. In init, each emitted facility's id goes into `lastFacilityId` and `facilityIdSubject`, and errors are logged. For entitlements, I will keep the raw query as its own Single and have `getFacilityEntitlements` filter on `isEntitled`, map to feature names, and wrap any throwable in `Failure` so the cause is kept. I will also move the query inputs from `Maybe` to Apollo's `Optional`.

Some edge cases need care. Until the first load finishes, `currentFacility` is null and `observeFacilities` stays silent. A stored id that matches no facility also produces no emission. The last `distinctUntilChanged` compares `Facility` values, so I need to check how `Facility` defines equality. If it uses reference identity, a reload will emit the same facility again.

Other code has to change along with this. The preference key moves into `RxPreferences` as a shared constant, and `RxPreferences` needs readable methods for a single read and for observing changes. `saveCurrentFacilityId` should use that same constant. `OrganizationRepositoryImpl` now wraps `OrderActionManager` rather than this class. `enableFeatures` gets a clearer name. Anything that read `observeFacilities` as a stream of strings, or used the old entitlement result, has to be found and updated.

Tests should cover these points. A successful refresh replaces `facilities` before `facilitiesSubject` emits. A failed result leaves the list empty. `observeFacilities` emits only when the list and the stored id match, and does not emit again for an unchanged facility. `facilityIdSubject` and `lastFacilityId` follow a switch of the stored id. `getFacilityEntitlements` returns only the entitled feature names, and a query error comes back as a `Failure` that carries the original throwable.